The payment-method selection screen no longer lines up with the rest of the app. Its click handler switches on view ids that don't correspond to the buttons users actually tap, so closing the screen, choosing UnionPay and the second back control probably do nothing. It also still refers to the old generated activity component and an old WeChat entry flag. I want the screen to build against the current component and WeChat entry APIs, and every button to trigger its intended action again.

Today SelectPaymentActivity injects itself through DaggerActivityComponent, passing the app dependencies, a CalculatorModule and the other modules. Its onClick switch calls finish() for R.id.close, starts the UnionPay flow for R.id.recommend, and for R.id.assist builds an intent around getUnionPayAccount(). The ids close, recommend and assist don't fit what those branches do, and the screen's controls are probably backView, unionPay and secondBackView now. Other activities such as DelayWithdrawActivity and DelayWithdrawDetailsActivity are moving off DaggerActivityComponent in the same way, so this screen has to follow or it won't compile.

I'll point injectComponent at ActivityComponentImpl and keep the builder chain exactly as it is. I'll remap the three stale cases to R.id.backView, R.id.unionPay and R.id.secondBackView. The aliPay, wx and paypalPay cases stay as they are. In the WeChat branch, setFromPayment(true) becomes setOpenIdRequest(true). The order stays the same: registerApp, set the flag, register this as the open-id callback, then send the auth request. That way getTokenSuccess can still open PayDetailActivity with the auth code. The name secondBackView is unclear for a branch that builds a UnionPay intent, but I'm matching the id the layout uses rather than renaming views.

The switch only works if these ids are also the ones bound to the click listener. The @OnClick id list on this method still needs a look, along with the layout. I also need to confirm that WXEntryActivity really exposes setOpenIdRequest. A test should check that tapping each button reaches the right branch: back finishes the activity, and UnionPay starts Constants.Payment.unionPay. For WeChat it should check that the flag and callback are set before the request is sent.